The static accessor on ShoperBean that returns the stored shop is spelled geShop, which is missing a "t". Every screen that passes the dept id and shop id to HttpUtil or HttpUtils calls it by that misspelled name. This includes the chapter reader's shelf add, content detail and catalog requests. The typo makes the code harder to read and to search, and it invites new callers to copy it. The accessor should be named getShop, and every caller should use the corrected name with unchanged behaviour.

In this reader activity, shelfAdd, the content-detail fetch and getCatalog each read ShoperBean.geShop(getContext()) twice, once for getDeptId() and once for getId(), and pass both to HttpUtil. There is nothing wrong with the logic. The problem is only the method name, which is a typo that has spread across many callers: BookActivity, BookReadingSettingActivity, ShelfFragment, HistoryBookActivity, MineOpinionActivity, StationActivity, HotBookActivity and probably more.

I am renaming the method outright rather than adding getShop as an alias and leaving geShop deprecated. Keeping both would leave two names for the same lookup, and the misspelled one would keep turning up in new code. A direct rename forces every call site onto the correct spelling at compile time. That means the ShoperBean declaration and all callers have to change together. I still need to check for any remaining geShop references in files I have not opened, and for any reflection or string-based use, which the compiler would not catch.

I could fold the two lookups per call into a local variable, but I am deliberately not doing that here. The two lookups stay exactly as they are, so argument order and behaviour do not change. That keeps this a pure rename. No test needs new assertions. The check is that the project compiles with no geShop left and that the shelf, detail and catalog requests still send the same dept and shop ids.